After a passenger gives a ride a good rating, the prompt asking them to rate the app on the store has nothing to build its view model from, so it cannot work. The prompt should open from the rating flow and run properly. Saying yes should take the passenger to the app's store page, and the prompt should record its analytics like the other booking screens do.

In BaseApplication, viewModelFactories already holds a Provider for the rating screen. That Provider wires elnoViaCoordinator, GoToStoreRatingPromptRef, BookingRemoteSourceImpl and TrackElnoViaAnalyticsEventUseCaseImpl. BookingPlayStoreRatingDialogFragment has no entry, though, so the dialog that a good rating opens has no factory for its view model. I'll register a Provider keyed on that fragment class that builds PlayStoreRatingViewModel. It gets the application, a RatingPromptRepositoryImpl over localStore with AppVersionProvider(AppConfig(this)), a GoToStoreAdapter over elnoViaCoordinator, and the same analytics use case the rating screen uses. Routing "yes" through the coordinator, rather than having the dialog fire its own intent, keeps navigation in the ride-tracking coordinator that already owns the rating flow. AppVersionProvider also lets the prompt repository record the app version it was shown for. I still need to check that GoToStoreAdapter's constructor takes the coordinator, and that the repository is happy sharing localStore.

The test should go from a finished ride through a good rating to the store dialog. It should tap yes and assert that an intent toward the app's store page is started. It should also check that a lower rating does not show the prompt, and that the fleet's feedback choices still reach the server.